The fake platform API used in tests no longer matches the real platform contract. The OTP response now carries a development code, and the provisioned account has a web token and a re-provision interval in place of a refresh token and credential TTL. The fake needs to match so tests keep compiling and reflect real behaviour.

FakePlatformApi.requestOtp returns OtpRequested with an otpCode field, and provisionWithOtp builds a ProvisionedAccount with refreshToken and credentialTtlSeconds. The shared model types are being reshaped around the real endpoints. The OTP request now returns a channel and a devCode, which is nullable on the OkHttp side because it is read with a plain optional lookup. The account now carries webToken and reprovisionIntervalSeconds, which the credential store persists and the session refresher uses to decide when a re-provision is due. So the fake has to use the new names. Its values stay the same: the same "fake-token" string, 86_400 seconds, and the given code passed as devCode.

I keep the one-shot failNext behaviour and the whatsapp/tilil channel mapping unchanged. Other fakes or tests that read otpCode or refreshToken probably need the same rename, so I'll search for them. A test should check that requestOtp exposes the fake's code as devCode and that provisioning with it succeeds.